After an order is created successfully, the create-order form still holds the previous order's customer, lines and other inputs. The next order then begins from stale data and can be submitted twice by mistake. The form should return to a blank draft after each successful create, and the loaded customers and products should remain.

At the moment, a successful create in CreateOrderVM only copies the current state, setting submitting to false and recording createdOrderId. Everything the user typed is left in CreateOrderUi: the lines with their names, models and quantities, and probably the chosen customer and other fields too. Returning to the screen shows the old order, ready to be sent again. Clearing the fields one at a time through copy would miss any field added to the UI state later. So I will build a new CreateOrderUi from its defaults and carry over only products, customers and createdOrderId. This way the customer and product lists need no reload, and the callback still finds the new id in state before after(order.id) runs.

This relies on the defaults of CreateOrderUi describing a valid empty draft, with submitting false and an error cleared. I still need to check that, along with any field that ought to survive a reset. The error path stays as it is, so a failed submit keeps the user's input. A test should create an order and then assert that the lines and selections are empty, that products and customers are unchanged, and that createdOrderId equals the new id. A second test should check that a failed create leaves the form as it was. While I'm here I'll also fix the extra space in the product_model assignment.